A chart's title is lost when a workbook is saved in the binary (BIFF8) format. After a save and reload it comes back empty, and other readers such as POI see no title either. The title should be written into the chart substream, so that it survives a round trip and shows up in other tools.

Right now `chart()` in Dimension2 writes the chart substream with its series, its type and stacking, and its legend, then closes the nested blocks with END records (0x1034) and an EOF (0x0a). Nothing in it carries `chart.getTitle()`, so the title never reaches the file. In the BIFF chart format a title is a TEXT record (0x1025) followed by its own BEGIN/END block (0x1033…0x1034). Inside that block sit SERIESTEXT (0x100d) with the string and OBJECTLINK (0x1027) with a link type of 1, which ties the text to the chart itself. I put this block just before the final END of the chart block, after the legend's closing records, and chain `record` calls as the rest of the method does. I leave the TEXT body as 32 zero bytes to keep it minimal. The XLSX side reads the title from c:title/tx/rich, so the binary writer should catch up with it.

I skip writing when the title is null or empty, so untitled charts come out byte-for-byte the same as before. The existing round-trip test should set a title like "Sales" and then check three things: that our own reader returns it, that POI's `HSSFChart.getChartTitle()` returns it, and that the XSSF `getTitleText()` returns it. Whether our own BIFF reader already parses SERIESTEXT under a TEXT with an object link still needs a look.